The app-open ad path in the SDK has no end-to-end test. Nothing checks the full flow, in which the ad is fetched from the app-open endpoint, the controller becomes ready, the fullscreen ad screen opens with the card-style native view wrapped in the ad-info layout, and the shown event is logged. Nothing checks that the back key is ignored until the ad config's minimum close time has passed. Please add a test that covers this flow, so that regressions in app-open display or early dismissal get caught.

The client test class already tests banners and other formats against a fake server. It uses helpers such as startSdk, server.putAdAnswer, waitFor and analytics. App-open ads go through AppOpenAdController, and no test touches it. The controller is built from an AdUnitConfig, loads an ad, reports isReady, and show launches a fullscreen activity. The minimum close time on back press is a behaviour users notice, and it is easy to break without anyone seeing it.

I am writing a Robolectric test rather than a unit test on the controller alone, because the parts that matter sit at the joins. These are the intent extras passed to FullscreenAdActivity, the type of view that activity inflates, and how onBackPressed behaves over time. I stub the appopen fetch path with a response of type 3 and variation 2, and I set expire_time an hour ahead so the ad is not dropped as expired. I build the AdUnitConfig from a small JSON string with Gson, because that is probably how configs arrive in production. That needs imports for AdUnitConfig, AppOpenAdController, AdInfoLayout and NativeCardAdView.

In the test, I check that show returns true and that the started intent carries an adType of 3. After building the activity, I check that adView.adView is a NativeCardAdView and that the first child of the container is an AdInfoLayout. I also check that ABAppOpenAdShown is recorded. Then I press back once and check that the activity is not finishing. After sleeping 3000 ms, I press back again and expect it to finish. Per the comment, the 3000 ms comes from the ad config's minimum close time. I still need to confirm that the fake server's ad config really sets that value and that the check uses an inclusive comparison, or else the test will be flaky right at the boundary.

Last, I pause, stop and destroy the activity, then check that controller.isReady() is false, so the ad is used only once. Thread.sleep makes the test slower, but the close time probably runs on the real clock rather than the Robolectric looper, so advancing the scheduler may not help. That needs a look before I settle on the sleep.